The phonetic translation popup window calls its lifecycle registry and LiveData objects through unclear single-letter methods such as `n`, `f` and `i`. These names do not match the public lifecycle API, so the class is hard to read and probably does not build against the standard library. The window should use the documented calls for setting lifecycle state, reading a LiveData's current value and observing it. Behaviour must stay exactly as it is: observers tied to the window's own lifecycle, the empty-text checks on send, and the edit-mode text handling.

In this window class, `lifecycleRegistry` is moved through CREATED and STARTED during setup and to DESTROYED in the dismiss listener, each time through a call named `n`. The view model's LiveData values are read with `f()` in the three `onSend` handlers and in the edit-mode branch. The five observers for tip text, tip visibility, paused state, recognized text and tip colour are registered with `i(this) { ... }`. The comments around these calls already describe what the real API does. Moving to DESTROYED detaches observers, and observers only receive values once the lifecycle is at least STARTED. So the intent is clear even though the method names are not.

The cause is simply that these single-letter names are not the public names on `LifecycleRegistry` and `LiveData`. The mapping follows from how each call is used. `n(Lifecycle.State.X)` takes a state and is the registry's `setCurrentState`. `f()` returns the held value, which is compared with null and passed to `TextUtils.isEmpty`, so it is `getValue`. `i(owner, lambda)` takes the `LifecycleOwner` and a callback, so it is `observe`. The sibling activity and view model are moving to the same public names (`findViewHolderForAdapterPosition`, `notifyDataSetChanged`, `setValue`, `postValue`, `getValue`). This file should follow the same convention so the project is consistent.

I could write Kotlin property syntax, `.value` instead of `.getValue()`, since this is a Kotlin class. But the other files use the explicit `getValue()` and `setValue()` form. Keeping the explicit getter makes this a pure rename with no change in nullability handling or expression shape, which is the lowest-risk edit. I also leave the observer lambdas, the registration order and the CREATED-then-STARTED sequence exactly as they are. Each observer is registered against `this`, the window, before the registry reaches STARTED. With `observe`, the window's lifecycle gates delivery, which is what the comments rely on.

For edge cases I pay attention to nullability. `getValue()` on LiveData is nullable. The send handlers pass it straight to `TextUtils.isEmpty`, which already treats null as empty and cancels with the "unidentified content" toast. In the edit-mode branch, the text copy is guarded by a null check before calling `toString()`. The `setSelection` call right after it is not guarded. Its comment records what happens with null text, and this rename does not change that call's behaviour. If Kotlin's platform-type inference on `getValue()` now surfaces a warning there, that is a separate fix and not part of this rename. The DESTROYED transition in the dismiss listener must stay after the window attributes are restored. I am not reordering it.

Other places that still use the unclear names are probably the activity and view model that accompany this window, plus whatever further files change alongside. I should search the project for remaining calls like `.n(`, `.f()`, `.i(`, `.o(` and `.m(` on LiveData or registry receivers. The goal is that nothing still relies on them once the dependency resolves to the public API. I also need to check that the class actually implements `LifecycleOwner` with the registry as its lifecycle, so that `observe(this)` type-checks.

A test should pin down the lifecycle contract. Before the registry reaches STARTED, posting values to the recognized-text LiveData must not update the view. After STARTED, it must. After dismiss drives the registry to DESTROYED, further updates must not reach the views. A second test covers `onSend` with a null or empty recognized value: the toast is shown, `cancelRecognition` runs, and translate is never invoked. A third covers entering edit mode, where a non-null value is copied into the edit box and a null value leaves it empty.